The settings screen code imports several classes under alias names that hide or contradict what they really are. The worst case is that `TranslateMode` is imported as `CaptureSource`, while the real `CaptureSource` is imported as `TextSource`. Anyone reading the capture-method options or the app-text switch can easily mix the two types up. Other aliases, such as `HistoryEntry` for `VocabItem` and `HighlightedText` for `ReviewScreenKt`, cause the same confusion. I want these references to use the real class names, so the code reads honestly and nothing about the screen's behaviour changes.

The settings content lambda brings in a number of classes under other names. `app.camera.SettingsScreens` is imported as `CaptureSection`, `app.camera.ReviewScreenKt` as `HighlightedText`, `app.data.VocabItem` as `HistoryEntry`, and `app.translate2.EventCollector` as `SelectionCallback`. Two of them collide in a confusing way: `app.data.TranslateMode` is imported as `CaptureSource`, and `app.data.CaptureSource` is imported as `TextSource`. So inside the capture-method block, `CaptureSource.AUTO`, `PROJECTION` and `ACCESSIBILITY` are really `TranslateMode` constants. A few lines later, `TextSource.APP_TEXT` is really `CaptureSource.APP_TEXT`. A reader who knows the data package would read the wrong type in both places.

The cause is only in naming. None of these aliases changes what the code does, but each one makes the reader translate back to the real name. For the swapped pair, that translation is easy to get wrong. I will drop these aliases and write the real names where they are used. The three options become `Pair(TranslateMode.X, ...)`. The app-text check becomes `textSource == CaptureSource.APP_TEXT`. The accessibility check calls `SettingsScreens.isAccessibilityEnabled`. The example styling calls `ReviewScreenKt.highlightWord`. The delete-row cast becomes `extra as VocabItem`. I will also fix the comment above the `when` that mentions `HistoryEntry`, and the comment about the APP_TEXT switch, so both use the real names.

For `EventCollector` and `SettingsShortcutAction`, I plan to delete the aliased imports and not replace them with plain ones. The engine-select callback becomes `EventCollector(navigator, 1)` and the cache click becomes `SettingsShortcutAction(ctx, 3)`. That only compiles if the bare names resolve without an import. Probably this file sits in `app.translate2` itself, but I still need to confirm the package declaration. If it does not, I will add plain imports for them.

I am deliberately not touching the remaining aliases: `PairedAction`, `SimpleCallback`, `StateAction`, `ToggleCallback`, `CaptureStateCallback` and `EntryStateAction`. Their names describe a role rather than pointing at some other real type in the project, so they do not mislead in the same way. Renaming them is a wider job than this fix. The unclear composer calls and the `C0`/`z0` references also stay as they are, since they are not aliases. Keeping the scope to misleading aliases keeps the change easy to review.

Other files have the same problem and should be cleaned up alongside this one. The page-load task imports `Settings2` as `LanguagePair`, so its `configState` parameter type should read `MutableState<Settings2>`. The submit-request function imports `Translation` as `TranslationState` and `Lookup` as `SpellCheckService`, so its `request` parameter and `user_response` state should use the real names. The signatures stay type-identical, so callers do not change. I still need to search for any other use of the old alias names in the project before calling this done.

Behaviour must stay the same, so the main check is that everything compiles. Any test should pin down what the renames could break. The capture-method options should still hold `TranslateMode.AUTO`, `PROJECTION` and `ACCESSIBILITY` in that order, with their localized labels. The app-text switch should be checked only when `textSource` equals `CaptureSource.APP_TEXT`. The hint text should still depend on `SettingsScreens.isAccessibilityEnabled`. The example line should still be highlighted through `ReviewScreenKt.highlightWord` with `AppColors.highlight`.